Accepting a group invitation records the group as joined and updates local observers, but the contact whose conversation carried the invitation never learns that I joined. The subscribe executor can't do that job today: it is built from a group request, its peer is always null, and it cannot be aimed at a specific contact. After accepting, the inviting contact should receive "evroren::conversation::registered" through the twincode it has from me. The message should always name the group, and add the conversation details when a local conversation exists. Without this, the inviter cannot tell the invitation was taken up.

Today GroupSubscribeExecutor extends Executor2 and is built from a GroupRequest. It takes ownerId from request.getOwnerId() and sets peer to null. Its invoke step asserts peer is not null with ErrorCode.NULL_RESULT, so as things stand nothing ever reaches a contact. It builds its attributes with IqArguments and reports the end through services.onGroupRequestFinished. Meanwhile ServiceImpl.acceptInvitation joins the group through the conversation service and stops there. Its own comment says nothing goes to the owner. The missing notification is the gap I need to close, and this executor already does most of the work: it finds the group, joins its conversation, and invokes the peer.

So I will rework the executor instead of writing a new one. The constructor takes the RelationService.GroupMember that acceptInvitation already has, plus the resolved TwincodeOutbound of the peer. ownerId comes from member.getTwincodeId(), and peer is stored instead of forced to null. The peer field's type becomes TwincodeOutbound, since that is what getTwincode returns and what invokeTwincode needs. The class moves to BaseExecutor, GroupDescriptor comes from app.iq, and the attribute helpers come from data.Attributes, which now has addConversationId, addSequenceId and addPermissions. The completion call becomes services.notifyResult(ownerId, SUCCESS). The subscribe callback passes requestId instead of target. I still need to check that requestId is the field BaseExecutor provides.

On the ServiceImpl side, acceptInvitation now returns early when joinGroup fails. On success it finds the invitation through the new ConversationService.getInvitation and from that the conversation it arrived in. It builds a GroupDescriptor keyed by the member's twincode id, with permissions taken from the group conversation state. It then looks up the stored group of that conversation, resolves its peer twincode, and runs the executor. That wiring is what makes a non-null peer reach the invoke step.

The group found by the lookup step is known by its owner's twincode here. It is not a stored group id. I will always add the channel id to the attributes, so the receiver can tell which group the message is about even when no conversation was found. I am assuming Attributes.addChannelId already exists or is added alongside; that still needs a look. Conversation id, sequence id and permissions stay conditional on conversationId being non-null, as before. I also replace the assertEqual on the found group's id with services.reportInvalid. I still need to confirm what reportInvalid does when the ids match, and that it keeps the old check's meaning of flagging a mismatch.

Edge cases. If no local group is found, onSubscribeGroup is skipped but finish still runs and still reports SUCCESS for ownerId. If acceptInvitation finds no invitation, no conversation, no stored group, or no peer twincode, it simply never creates the executor. That is quiet, but it leaves the join itself intact. I keep the null assertion on peer as a guard.

Tests should pin down a few things. The registered invocation goes to the given peer with the channel id present every time. The three conversation attributes appear only when a conversation id was found. onSubscribeGroup fires only with a found group. finish notifies SUCCESS for the member's twincode id exactly once.